The empty state in CouponListFragment2 looks up one of its views by a hard-coded numeric resource ID. If resource IDs are regenerated, it can point at the wrong view or at none. The lookup should go through the named R reference so the footer keeps appearing reliably.

When CouponListFragment2 builds its empty view, it inflates item_empty_list, sets the "no history coupons" text on tv_empty and wires tv_rule to onEmptyRuleClick, all through R names. One call, though, makes a view VISIBLE using the raw literal 2131296792. That integer is only valid for one particular build of the resources. Adding or renaming any resource can shift it, and then findViewById may return null and crash, or quietly show the wrong view. I'm replacing it with R.id.footer_layout, which I take to be the footer block in item_empty_list that holds the rule link. Other classes are getting the same literal-to-R treatment, so I'm following that pattern here.

This file probably already imports R, because R.id.tv_empty and R.layout are used nearby, so it likely needs no new import. I still need to check that footer_layout really exists in item_empty_list. A test should inflate the empty state and assert that the footer is visible and that tv_rule responds to taps.